The proxy approval pending list screen has several robustness problems. Changing the filter before the header totals have loaded, or after going offline, crashes the screen. The static reference to the activity keeps a destroyed instance alive, and the proxy-user buttons build their Intent from that shared static rather than from the activity they belong to. When the view pager is set up again, page-change callbacks can be registered twice. Hiding the approval toggle area leaves its switch visibly checked even though the internal state is reset. The screen should work reliably in all these cases, without crashes, leaks, or inconsistent UI.

Right now `onCreate` stores `this` in the static `proxyApprovalPendingListActivity`, and nothing ever clears it. The two click listeners for the proxy user screen, on `imv_Search` and on `btnProxy`, pass that static as the Context for their Intents. If a newer instance has replaced it, or the one it points to has been destroyed, the Intent is built from the wrong activity. Meanwhile the destroyed activity stays reachable through the static. I'll use `ProxyApprovalPendingListActivity.this` in both listeners so each one is tied to its own activity. In `onDestroy` I'll set the static to null, but only when it still points at `this`. An unconditional clear would wipe out the newer instance's reference if an old instance is destroyed after a new one was created. Other code probably reads this static, so it still needs a look for null handling once it can become null. The old comment describing the ordering is no longer accurate, so I'll replace it.

`onFilterChanged` calls `mHeaderPagerData.get(0).searchType`. Entry 0 is only written by `onHeaderTotalInfoChanged` while online. So a filter change before the first load, or after an offline clear, throws a NullPointerException. The old comment even admits this. I could skip the update when the entry is missing, but then the chosen filter would be lost. I'd rather create a placeholder `HeaderTotalInfo(index, "", "")` so the filter index is kept and the adapter can redraw. I still need to check that `onHeaderTotalInfoChanged` overwrites entry 0 cleanly later, and that the adapter renders empty strings without trouble.

In the pager setup, `addOnPageChangeListener(onPageChangeListener)` runs every time the method runs. If that method runs more than once on the same ViewPager, callbacks stack up and fire repeatedly. Removing the same listener just before adding it makes the call idempotent. Removing a listener that isn't registered does nothing, so the first run is unaffected.

In the visibility handler, the branch for `visibility == 0` hides `areaCheckSyounin` and sets `isSyouninChecked = false`, but leaves the `cbSyounin` Switch checked. When the area is shown again, the switch would disagree with the flag. I'll uncheck the Switch there too. One thing to confirm: if the switch has a checked-change listener, unchecking it may fire that listener. That is probably harmless here, since it matches the flag being cleared.

Tests should cover these cases. Calling `onFilterChanged` with an empty header map must not throw, and must leave entry 0 holding the given index. After destroying the latest instance, the static should be null, but destroying an older instance must leave the newer reference in place. Running pager setup twice should deliver a single callback per page change. Hiding the approval area should leave the switch unchecked.